The network layer's stored-preference names are typed out as raw strings in several places: the preferences file name, the keys for the session id, user token, user name and environment URL, and the login-error type that a 401 handler checks. The auth DAO and the API manager each repeat some of these. A typo in any one copy would silently break login persistence, logout or environment switching with no compile error. I want each of these names defined once and shared, while keeping the stored values exactly as they are so existing installs keep their data.

Right now AuthDAOImpl opens the preferences file with the literal "network_preff" and mode 0. ApiManager opens the same file by a local variable holding the same literal, with Context.MODE_PRIVATE. Inside AuthDAOImpl, "user_token", "userName" and "myOrderSessionId" each appear in three places: refreshSession reads them, the login success path writes them when saveToken is set, and removeUserData blanks them. ApiManager uses "environmentName" three times in its constructor and once more in changeEnvironment. onError compares the exception type against "TALoginError". None of this is broken today, but the two classes only agree on the file and keys because the strings happen to match.

The fix I want is one place that holds these names, which both classes import. A com.api.utils.NetworkConstant holder sits next to the other utilities these classes already use. It gets the preference file name, the four keys and the login-error type. I could add private constants in each class instead, but that keeps two copies of "network_preff", which is the exact mismatch I want to rule out. The file name and the keys have to live somewhere both classes can reach.

The values must stay character-for-character the same, odd spelling included. "network_preff" looks like a typo, but renaming it would point existing users at an empty file, losing their token and any environment they picked through changeEnvironment. The same goes for the key strings. The constants are names for the existing strings, not new values.

On the mode, I'll switch the 0 in AuthDAOImpl to Context.MODE_PRIVATE. That constant is 0, so behavior doesn't change, and it now reads the same as the ApiManager call. The empty-string logic stays as it is: removeUserData still writes "" rather than removing keys, and refreshSession still uses TextUtils.isEmpty, so a logged-out state is still detected. The onError condition keeps its shape. It still requires a non-null exception and code 401, and a "TALoginError" type still skips the wipe, because only the literal is swapped.

Both files change together: AuthDAOImpl for the file name, the session keys and the error type, and ApiManager for the file name and the environment key. ApiManager's local networkPrefName variable disappears. Other callers may still hard-code these strings, especially anything that reads the token or environment directly, so those still need a look. I'm leaving them for a follow-up rather than guessing.

For tests, the most useful check is a plain assertion that each constant equals its previous literal. That guards the persistence format against a careless future edit. Beyond that, there should be a round trip: a login with saveToken writes the token, user name and session id, and a fresh AuthDAOImpl built on the same preferences picks up a non-anonymous session. After a 401 that isn't a login error, all three values should be empty and the session should be anonymous. For ApiManager, a URL set through changeEnvironment should come back as mBaseUrl when the manager is built again from the same preferences.